On the classic STB home screen, a long OK works only on movies. There is no way to keep a live channel or a series as a favourite, and there is no place to browse favourites or resume what was being watched. Users of the classic UI should be able to long-press a channel to mark it as a favourite (shown with a star) and long-press again to unmark it. The mark should persist across launches, and a FAVORITES entry should list only the marked items.

Today HomeScreen handles a long OK only on a movie, and that goes out through onToggleMovieFavorite. Channels and series have no favourite state on the classic screen. The sidebar offers only the server's categories, so even though LibraryStore keeps favourite channels, movies and series plus watch entries, the classic UI never shows them. LibraryStore also needs prefs before it can save, and it is unclear that anything on the classic path sets them.

My plan is to keep a single source of truth in LibraryStore rather than adding parallel state to the composable. A small ClassicLibrary.init, called once from a remember with LocalContext, opens the classic prefs and loads the saved lists. It returns early when prefs are already set, so recomposition or re-entering the screen does not add duplicates. FAVORITES and CONTINUE WATCHING become pseudo-entries in the category column, held in a library state keyed on section, so switching section clears the choice. A long OK toggles the item in LibraryStore, and a movie still goes through onToggleMovieFavorite as well. While I am in LibraryStore I also change how setCurrentMovie, setCurrentEpisode and the progress updates build their WatchEntry values, writing out the constructor arguments in order instead of using named arguments or copy.

The test should long-click a channel row. It should then check that the row gains the "★ " prefix, that the channel id is present in the favChannels pref string, and that choosing FAVORITES shows only that channel and not the other one. A second long-click should clear the star. One thing to watch is that LibraryStore is a singleton, so prefs and lists can carry over between tests; this probably needs resetting somewhere.